Tapping the live-filter button on the live events screen does nothing, because the click dispatcher has no handler for action 10. That handler sits in a separate, excluded-sources file that is not built, alongside the sheet it opens. The filter sheet needs to open from that button, with its result callback and the current event id already set, so users can filter live events again.

Today ClickActionListener's when-dispatch covers 2, 3, 14, 15, 16 and the rest, but action 10 falls through. Its body lives as an extension in the excluded-sources file of kinds no built file constructs. It is left out because ObreVoDialog used to be left out of the build, and because the handler reads members nobody exposes. The handler reads the fragment's navigator and getLiveViewModel(), the view model's eventId, and the dialog's filterCallback. I am moving it into the class as a private invokeListener10, with the imports it needs, and deleting it from the excluded file along with that file's now-unused imports and its mention in the header comment.

For this to compile, the other pieces have to exist under the names the handler already uses. I would rather add those names than rewrite the handler. ObreVoDialog gets a filterCallback property backed by navController. LiveEventsFragment exposes navigator and getLiveViewModel(), and the latter needs a JvmName so it does not clash with the private property's getter. LiveViewModel gets an eventId extension that returns selectedSportId. The callback and eventId must be assigned before show(), so the dialog has both when it starts. A test should tap action 10 and check that the sheet appears under the tag "BOTTOM_SHEET_CHOOSE_LIVE_FILTER" with both values set.